The account module still sends its tracking events (captcha page, cancel and result events, password-verification results, protocol parse failures) through CloudShieldUtils.reportEvent. We want every one of those events to go through the account module's shared trace uploader, com.platform.account.support.trace.AccountTrace. That way all account telemetry leaves the app by one route. The event contents, and the conditions under which each event fires, should stay exactly as they are today.

In GetCaptchaExecutor, reporting happens at three points, each handing a map to CloudShieldUtils.reportEvent. The first is the cancel path that sets code -998. There, type "0" (guarder verification) builds the event with LoginLogger.cancelEvent and any other type uses CloudRestoreHelper.cancelEvent. The second is the result report, which sends "success" or the raw captchaResult depending on verifyResult. The third is a report of a map that is wrapped with Collections.unmodifiableMap before it goes out. The maps themselves are fine. What needs to change is where they are sent: they should reach AccountTrace's uploader, not CloudShieldUtils.

I will change only the sink. Every site becomes AccountTrace.INSTANCE.upload with the same argument, and the builders stay as they are. INSTANCE suggests AccountTrace is a Kotlin object, so Java has to reach its method through that field. I am writing the fully qualified name inline instead of adding an import. That keeps each edit to one line and avoids touching the import block across many files. One thing still needs a look: upload should accept a map, including the unmodifiable one, the same way reportEvent did.

The same swap is needed in ValidatePasswordFragment, LogoutVerifyCallback, ValidatePswCallback, SafeVerificationContainerActivity and the Safe*/LogoutVerifyPwd protocol classes. In the protocols, the existing conditions decide when an event fires (for example, response null with a non-empty body), and those stay unchanged. Once the swap is done, any CloudShieldUtils import that is no longer used should probably be dropped.

A test should check two things, both with a fake AccountTrace sink. First, for type "0" and for any other type, the cancel and result events reach the fake exactly once. Second, failure reports carry captchaResult instead of "success".